The ad controller crashes the app in several situations where it should carry on quietly. Tapping a store link in the promo view on a device without a store app throws. So does tapping a tel: or mailto: style link when nothing can handle it. A failed AdLoader build leads straight into a null dereference. A locker config whose "frequency" is missing or 0 makes the open-count check divide by zero. In each of these cases the app should keep running: store links should fall back to opening as web links, unhandled links should be ignored, and a missing frequency should count every open.

Today the promo WebView's shouldOverrideUrlLoading turns Play Store URLs into a market://details?id= intent and calls context.startActivity, then returns true. Any other non-web scheme gets a plain VIEW intent, also started directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap in a small promo page can take down the host activity. I have the same problem in WebScreen, ContentLocker and UpdateLinkListener, so this file is one part of a wider sweep.

For the market case I don't want to just swallow the exception and return true, because then the tap would do nothing. The code right after that branch already sends web links to the in-app WebScreen. So I'll wrap the startActivity and return true in a try, and on ActivityNotFoundException let control fall through to that web-link handling, so the listing opens as the page it is. For tel:, mailto: and similar schemes there is no sensible fallback. I'll catch, print the stack trace, and still return true, which keeps the promo WebView from navigating away, exactly as the existing comment describes.

The two native-ad paths build an AdLoader inside a try. On RemoteException they log "Failed to build AdLoader." and set adLoader to null, then call adLoader.a(...) unconditionally. That turns a handled failure into a NullPointerException. I could return early or move the load into the try. A null guard is the smallest change that keeps the following break and the surrounding flow as they are, and it matches what I'm doing in AdMobHelper. With the guard, a failed build simply leaves the layout without that ad.

The locker condition computes app_open % optInt("frequency"). optInt returns 0 when the key is missing, and integer modulo by zero throws ArithmeticException. I'll use Math.max(1, frequency) as the divisor. A missing or zero value then means every count qualifies, since anything mod 1 is 0. A negative value is clamped the same way, and any positive frequency behaves exactly as before. I'll update the comment above the condition to say so. Everything else in that check stays untouched: link and key non-empty, locker_done unset, and lockerCount advancing only on qualifying calls.

Tests should pin down several behaviours. A market link with no store handler must not throw and must reach the web-link path. An unresolvable custom scheme must not throw and must still return true. A forced RemoteException while building the AdLoader must leave the app running with no load attempted. A locker config without "frequency", or with 0, must pass the modulo check on every app_open count. A frequency such as 3 must still gate on multiples of 3.